Every Robolectric test class that touches preferences carries its own copy of the same reflection helper. The helper clears the PrefsManager and SuitePrefs singletons, and @Before/@After methods call it. Some classes add more to it, such as ShareManager or the SDK stubs' last-request fields. The copies drift apart and are easy to forget in a new test. Each test should start and end with fresh app state, set up in one shared place.

Today AboutZuimeiActivityTest, like AppLockTest and others, defines a static freshPrefs(). It reflects on the private static "instance" field of PrefsManager and SuitePrefs and sets it to null. The class calls it in setUp and again in tearDown, and assigns app from RuntimeEnvironment.getApplication() in setUp. The reason is in the comment: those singletons outlive a test in Robolectric's sandbox, so they would hold the previous test's application and files. ZUIDaysVideoActivityTest has its own variant, freshSingletons. It also resets ShareManager, and its setUp clears WXAPIFactory.lastRequest and the Tencent and Weibo stub fields. ReminderNotificationTest probably manages a BackendServer too. Every class reinvents the same reset.

I'll move this into one JUnit rule, AppRun, in the app's test package, so each class just declares it with @Rule. The rule has to cover the union of what the copies reset. That means both prefs singletons, ShareManager, the SDK stubs' last-request fields and, if ReminderNotificationTest relies on it, the backend server. Resetting happens both before and after each test, as now. A rule fits better than a shared base class because some tests already extend nothing and keep their own @Before for media setup. With the resets gone from setUp, app can become a final field initialised from RuntimeEnvironment.getApplication(). Robolectric makes a fresh test instance per test, so that is still the current application. The existing tests should still pass unchanged, which confirms that no state leaks between them.